Whether the user follows an author is treated as one shared fact rather than something that belongs to the user. On an author's homepage, the follow button should reflect only whether the logged-in user follows that author. If someone else follows the author, I should still see "+ 关注". Following and unfollowing must be recorded against me, and the 我的关注 list must show my own follows only. This matters because one user's follow state must never show up for another. The tests should identify the user the way the app really does, by the auth cookie.

The homepage test's follow record today is just an id, an fuid and a follow flag, with nothing naming who follows. So when the example server answers the follow-status request for author 3, it can only say yes or no for everyone. The test logs in through ServerReplies.logIn(), but nothing in the request probably ties it to a particular user on the server side. That hides the real problem: a follow owned by user 1 would also read as "followed" for user 6.

I want every follow record to carry the follower as user_id and the followed author as uid. I also want a users table in the records, whose token the server can match against the auth cookie. Each test sets that cookie on the RequestManager singleton, for example "auth=t-1; saltkey=", before opening the activity. I prefer the cookie over a user id in the query because it is how the app already authenticates. It also means the server decides who is asking, and the client cannot simply claim it.

The cookie lives on a singleton, so it leaks into later tests unless it is cleared. Each finally block therefore sets it back to null, next to server.stop(). The existing test keeps its meaning but now runs as user 1, with token t-1 and a follow record owned by user 1. The server's follow routes probably need to filter by the caller's user_id and write new follows under it; that still needs a look. The 我的关注 list test elsewhere relies on the same records shape, with usernames coming from the users table.

The new test should pin down the cross-user case. User 1 follows author 2, user 6 is logged in by cookie t-6, and the homepage must settle on "+ 关注". It waits until that text appears and then asserts it, so a status leaking from another user's follow would fail the test.